The orientation handler in the fullscreen web view activity has clumsy code for pulling the video view out of the web view's video info. In both the portrait and landscape branches it builds a throwaway HashMap and then overwrites it straight away. This is part of a wider cleanup of redundant code across the SDK. Behaviour should stay exactly the same, but the handler should be simpler to read and keep up.

In onConfigurationChanged, each orientation branch checks whether mWebView.getVideoInfo() contains "vView". If it does, the branch allocates a new HashMap into map1 and immediately reassigns map1 to the result of getVideoInfo(), then casts map1.get("vView") to VideoView. The allocation is dead: it is replaced before it is ever read. The local adds nothing over calling getVideoInfo() directly. Once it is gone, the HashMap and Map imports have no other use in the file that I can see, so they come out too. I'll let the compiler confirm nothing else depends on them.

I'll inline the lookup as a cast of mWebView.getVideoInfo().get("vView") in both branches. getVideoInfo() was already being called twice per branch, once in containsKey and once in the assignment, so inlining does not add a call. I considered pulling the two near-identical branches into a shared helper. I'm leaving that alone so this stays a pure tidy-up: the branches differ in the updateOrientation argument, and reshaping them is a separate decision. After the change, start and seekTo with getSeekValue() still run on mVideoView, and bVideo is still set to true. A test should rotate with a video view present and check that playback resumes at the seek value in both orientations.